The LapTracker score field named `lap` actually holds the player's race rank, not a lap count. Every reader depends on a comment to know this, which invites misuse next to the real lap counter. Rename it so the field says what it holds, with no change in behaviour.

In finishRace, the controller reads playerScore.lap to decide whether ranks 1 to 3 get the win screen or the lose path. It also appends that value to the "比赛排名：" strings. A comment has to explain that lap holds the rank. RankingSystem writes 1-based ranks into the field, and it seeds the player as last before the first update. RankTracker and TrackRenderer read it back as the ranking. LapTracker also has a separate lap counter, which is exactly why the name misleads. Adding a second field would leave two things to keep in sync, so I am renaming the field itself to `rank`.

The rename has to reach every reader and writer. That means RankingSystem, RankTracker, TrackRenderer and the RaceTest assertions. The comments that explain the overload can then go. The threshold stays rank <= 3, so behaviour does not change. The tests should still check that the player's rank is 4 when behind, 1 when ahead, and that the win path is taken for a top-three finish.